Our Hilt-style fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their wrapper fields as that concrete internal class. That couples us to an internal type of the Hilt runtime, which we should not depend on. Please make these fragments get their wrapper through the fragment component manager's supported path and hold it only as a plain Android ContextWrapper. Injection, getContext, layout inflation and the check against re-attaching to a different activity must all behave exactly as they do now.

Right now InjectableFragment keeps a public field of type ViewComponentManager.FragmentContextWrapper. initComponentManager fills it from super.getContext() and the fragment itself. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper built on the inflater. onAttach(Activity) copies the field into a local of the same concrete type before its Preconditions check. The only reason this fragment imports ViewComponentManager is to reach that nested class. HiltFilterFragment follows the same pattern, and SharedFilesFragmentBase is being moved onto the same named Hilt APIs, so I want all three to build and hold the wrapper the same way.

The fix is to call FragmentComponentManager.createContextWrapper, with the base context or the inflater plus the fragment, and to declare the field and the onAttach local as android.content.ContextWrapper. I could keep the concrete type and just swap the construction call, but that still ties the field's public signature to the internal class. Widening it to ContextWrapper is enough, because the only use in the attach check is FragmentComponentManager.findActivity, and that takes a Context. After this, the ViewComponentManager import is no longer used and goes away.

Behaviour should not change. The wrapper is still created lazily only when componentManager is null. disableGetContext is still read from FragmentGetContextFix. The attach check still allows a null wrapper or the same activity, and it still fails when a retained fragment is attached to a different activity. Anything else that reads componentManager as the concrete type would stop compiling, so I'll need to look for such callers. A test should cover three things: getContext returns the wrapper, views inflated through onGetLayoutInflater resolve through the fragment component, and attaching to a second activity trips the precondition.